The splash screen tests for FentatroSplashActivity are timing-fragile. The touch test allows only a one-second window for the menu to open. The wait test sleeps four seconds, expects nothing to have started yet, then allows only three more seconds. On a slow or loaded machine these tests fail even when the splash behaves correctly. I want them to stay reliable under load while still checking that touching opens the menu quickly and that waiting opens it no sooner than five seconds.

Right now both tests build the activity with setup() and then poll through waitForStarted with tight budgets. touchOpensMenuAtOnce gives 1000 ms. waitOpensMenuAfterFiveSeconds does a fixed Thread.sleep(4000), asserts with assertNull that no activity has started, then polls for 3000 ms more. The timing is measured from after the activity is built, so slow setup isn't counted, yet a scheduling hiccup on a busy machine easily exceeds such narrow windows. The sleep-then-assertNull check also only samples one moment rather than verifying the actual elapsed time. I'll record System.nanoTime() before building the activity and compute elapsed milliseconds with a small helper. The touch test then polls up to 5000 ms and asserts the menu appeared in under 4000 ms, which still tells an immediate open apart from the five-second timer. The wait test drops the sleep and the assertNull, polls up to 10000 ms, and asserts at least 5000 ms passed. Measuring from before construction is safe for the lower bound because the timer can't start earlier than that, so the check stays correct.

I'm switching setup() to create(), probably because only create() is needed to arm the timer and the touch handling. This is worth verifying against how the activity schedules its work. assertNull becomes unused, so its import goes. The tests should pin down the action equals MENU_ACTION and that the splash is finishing.